The core card model class in org.velreren.basecore.card.model is named Card2. The name is unclear: it suggests a second version of something, when it is just the card. We want it renamed to Card. Every model, entity, holder, test and doc comment that refers to it should use the new name, and behaviour should stay exactly as it is. This makes the card code easier to read and search.

Card2 runs through the whole card layer. It appears as field types on CardHolder, CardSection, CardTitle, TabList and BaseEntity. getCardEntity returns it in AbstractCardModel and CardItemListModel. bindBackground in AbstractCardModel and HeaderCardModel checks it with instanceof, and DividerCardModel.bindData does the same. The name also turns up in doc comments, such as the one on CardBase that says it always answers ORIGINAL, and CardTitle's note about toString printing card_name. I'm doing a pure rename: the class itself, every import, declaration and cast, plus the comments that name it. I'm not adding a type alias or keeping a deprecated Card2 subclass. A subclass would break the exact-class check in getCardEntity, because itemData.getClass() == Card.class would no longer match objects built as the old type. A clean rename also means no stale name stays behind.

Several of these classes are Serializable and hold card references, so the rename changes the class name that serialized data records. I still need to check whether any serialized card data is kept around and read back later. Names built from strings, such as reflection or a keep-rules file, need a grep too, because the compiler won't catch them. The existing tests, like the card helper in CardPageRulesTest, should compile against Card and keep passing. That pins down that behaviour is unchanged.